In the week guide adapter, the progress calculation holds the next program's air time in a local named `time1`, which says nothing about its role. Rename it so the code reads clearly as "the next program's start time, used as this program's end", with no change in behaviour.

The progress code in WeekGuideAdapter parses the current program's air time into playTimeMs. It then reads the detail of the item at (position + 1) modulo items.size(), so the last row wraps around to the first, and parses that string into endTimeMs. The string sits in a local called time1, which gives no hint that it is the following row's air time. The comment above it explains the idea, but the name does not. Oddly, the time is read through getChannel(), and that is worth a separate look. I leave it as is because this is purely a naming change.

I rename time1 to nextPlayTime. That pairs it with playTimeMs and matches the "next row" wording in the comment. Nothing else refers to the local, so no other code has to change. The modulo wrap, the ProgramHolder cast and the percentage logic all stay the same. Existing behaviour is unchanged, so existing tests of the progress value, including the last-row wrap, should still pass.